Several problems in the in-game browser plugin need fixing. HTML passed to loadHtml is cut short or garbled when it contains '#' or '%'. One press of the back key asks the game's close listener twice, once for the key going down and once for it going up. A link the game vetoes crashes the app when no installed app can open it. A file picked through a picker that grants only temporary read access is never sent back to the game. Each case should behave sensibly and be covered by tests.

Today BrowserDialog.loadHtml hands the raw string to WebView.loadData with "text/html" and "UTF-8". With that form, loadData treats the data like the body of a data URL. A '#' can be read as a fragment that ends the document, and a '%' as the start of a percent escape, so a page like "100% sure, #1" comes out cut or mangled. I want to encode the UTF-8 bytes as Base64 and pass "base64" as the encoding, which is the form the platform documents for arbitrary content. Percent-escaping the markup by hand is the obvious alternative, but it is easy to get wrong, and Base64 has no characters that need special handling. A comment at that call will record why.

The dialog's KeyListener reacts to KEYCODE_BACK whenever the dialog is showing. It never checks the event action. A single press delivers ACTION_DOWN and then ACTION_UP, so onClosingBrowser runs twice. If the game returns false the first time, it is still asked a second time for the same press. I will act only on ACTION_DOWN, since that is the event the close behaviour already depends on. I also want to check that the up event is still consumed the same way afterwards, so nothing else picks it up.

In CustomWebViewClient.shouldOverrideUrlLoading, a navigation rejected by the page-navigation listener is passed to the system as an ACTION_VIEW intent. If nothing handles the scheme, startActivity throws ActivityNotFoundException and the app crashes. I will catch that exception, log a warning, and still return true so the WebView does not load the vetoed link. The comment on the final return false is also misleading, because it says true means "sent to an external app" when it really means "rejected by the listener", so I will correct it.

InvisibleFileChooserActivity calls takePersistableUriPermission for every picked URI. That call throws SecurityException whenever the picker granted only a temporary read grant. The exception ends the flow before any result goes back, so the game never gets the file. I will read FLAG_GRANT_PERSISTABLE_URI_PERMISSION from the result intent's flags and take the persistable grant only when it is set. Catching SecurityException would also work, but it would hide other failures, and the flag states the condition directly. The URI is added to the results either way. This applies both to the ClipData path and to the single-data fallback. Separately, LoadImageFromUrlAsync never closes its stream, so I will switch it to try-with-resources.

The tests should pin down each of these fixes. For loadHtml, the last load data should report the encoding "base64", and decoding it should give back "<p>100% sure, #1</p>" exactly. For the back key, I will reopen the browser, send one down and one up event, and check that the listener recorded "asked" only once, after the "closed" entry already logged earlier in the same test.

For the link case, I will turn on Robolectric's activity checking and send a "gamestore://item/1" link. The result should still be true, and no activity should be started. For the picker, a content-resolver shadow whose takePersistableUriPermission throws stands in for a temporary grant. I will create the chooser with a saved Bundle so it skips launching the picker, deliver an OK result carrying only FLAG_GRANT_READ_URI_PERMISSION, and check that the last broadcast carries the picked URI and that the activity is finishing. The extra's key is not accessible from the test, so I will read the first key of the reply's extras instead of naming it.